In the action tab fragment, several local variables have unclear names that make the code hard to read. A local string is written in all caps, a set of stored action IDs is called "strings", and the reloaded list carries a "2" suffix. These should get descriptive, conventional names, matching the naming cleanup in the sibling tab fragments. Behaviour must stay exactly the same.

In TabAction, the request method builds the endpoint into a local named URL. That reads like a constant and breaks Java's camelCase convention for locals. The sync logic takes actionListFromDB.keySet() into a variable called strings. It then checks each incoming item's actionId against it before calling addRecordInDB. After syncing, the code reloads from loadActionsFromDB(studentId) into actionsList2 and passes that to updateAdapter. The names say nothing about what the values hold: strings is the IDs already persisted, and actionsList2 is the list as stored in the database. The plain "2" suffix also invites confusion with the actionsList parameter.

I'll rename these to url, storedIds and storedActions. Those match the names I'm using in TabAssignments and TabConversation, so the tab fragments read alike. Each rename is local to one method, so I only update its uses there and change no signatures. I'm not renaming shared fields or the adapter API, because that would reach beyond this file. There is no new logic to test. The existing behaviour stays the same: skipping already-stored IDs, and the adapter getting the reloaded DB list. A compile plus a quick run of the action tab sync is enough.